The VideoCapture subcomponent, like several sibling activity, service and worker subcomponents, extends the raw AndroidInjector, so inject accepts any Object. A mistyped call compiles and fails only at runtime. Inject should accept only VideoCapture, so the compiler catches these mistakes.

VideoCaptureSubcomponent extends the raw AndroidInjector and overrides inject(Object videoActivity). Its doc comment even notes that the compiler accepts any Object here. Its nested Builder already extends AndroidInjector.Builder<VideoCapture>, so the intended target type is known. It just never reaches the injector's type parameter. The fix is to parameterize the interface as AndroidInjector<VideoCapture>, narrow inject to take a VideoCapture, and reword the comment to match. Leaving the override as inject(Object) would not work once the supertype is generic, and it would also throw away the check I want. The bindAndroidInjectorFactory signature stays as it is.

The same raw pattern appears in the Main, Splash, Web, Webview, OtpLogin, UserInfoLogin, FcmTokenSyncService and FirebaseMessaging subcomponents and in the Fcm worker subcomponents, so I change them all together. Any caller that passes a wider type to inject still needs a look. A compile check should show that each inject accepts only its own target class.